The element classes in this module still call the old reader and collection methods: readStartElementEnd, isAtElement, getEnumerator and the Enumerator type. These no longer fit the current XML reader and ResizableArray APIs. AutoFilter, along with its sibling elements, should parse and write content through the current API.

Today AutoFilter finishes reading its attributes with reader.readStartElementEnd(), then returns early if isEmptyElement() is true. Otherwise its child loop advances on reader.isAtElement(), and it stops on node type 15 when the name matches elementName. That condition reads like a state check rather than a step forward. It is probably why the loop belongs to the older reader API, and the same goes for readStartElementEnd. I am moving the loop to reader.read(), which advances and reports whether a node was read. The attribute phase now ends with reader.moveToElement(), which takes the reader back from the attributes to the element before isEmptyElement() is checked. The skip/hasMoreNodes branch and the end-tag check stay as they are.

On the writing side, filters.getEnumerator() returning ResizableArray.Enumerator becomes filters.iterator() returning ResizableArray.ListEnumerator. The hasNext/next loop and the writeContent("ssml", ..., "filterColumn") call are unchanged. The same rename has to land everywhere: DefinedNames, RuleCollection, the gradient and list classes, and others, or the build breaks. A test should round-trip an autoFilter element. It should cover a self-closing element, one with several filterColumn children, and one with unknown children that get skipped. It should check that parsing ends at the matching end tag and that the columns are written back in their original order.